The print page settings keep and save a media source, a "print in black" choice and a rotate flag that the print preview no longer offers. They linger in the stored preferences and can be set from code, yet they shape nothing the user sees. Separately, the default for the sheet width setting is 100, which does not fit a sheet scaled to a number of pages across; one across is wanted. Saved settings should hold only what still matters.

Right now PageSettings reads mediaSource, printInBlack and rotate from the store when it is created. It has getters and setters for each, and save() writes all three back, with an empty string standing in for a null media source. The print preview now fits the page's table, header and every row, onto pages with a scale unit such as pages across, and it prints only to the chosen printer. So these three options have probably lost their controls; I still need to confirm that in the page setup panel. I will drop the fields, the setters and the save lines. I will keep getMediaSource, isPrintInBlack and isRotate, returning "" and false, because the printing code probably still asks for them. That is smaller than chasing every reader, and their answers match the old defaults. Any remaining call to the setters will stop compiling, and that flags exactly what has to change. Values already stored under those keys stay in the preferences but are simply ignored.

The sheetWidthPercent default drops from 100 to 1. With pages across as a unit, 1 means one page across. A stored value still overrides this default, so I want to check how an old stored 100 reads under the new unit. Tests should pin down that a scale of 2 pages across gives exactly two pages, and that the three getters return the fixed values after a save and reload.